Several comments in GroxsVillagers describe behaviour in terms of opaque identifiers such as m_46467_, f_20916_, m_5776_ and m_7141_ rather than saying what they mean. Anyone reading about the scream cooldown, the crying window or the villager replacement has to look those names up before the explanation makes sense. The comments should describe the same behaviour in plain words, for example game time, hurt time, a client-side check and villager data. The code itself should not change.

The comments in this class are accurate about the logic. The two cooldown maps and CRYING_VILLAGERS are keyed by villager UUID and hold time values. A villager screams only when the current time minus the last recorded time is greater than 30, and a missing entry counts as time 0. When f_20916_ equals 10, the crying entry is reset to the current time plus 300. The event that replaces a villager is cancelled and a DumbVillager is added with the same position, rotation and data. The problem is only the wording. Each comment names the identifier where it should say what the value is, so the explanation is hard to follow without a lookup.

I will rewrite just the prose. m_46467_ becomes "game time", f_20916_ becomes "hurtTime", "no m_5776_ check" becomes "no client-side check", and m_7141_ data becomes "villager data". I won't rename the calls in the code, because those are the names the code actually invokes, and changing them is a separate matter from making the comments readable. Every number and condition must stay exact: 31 units, the threshold above 30, the 300-unit window, and the 1000 to 1300 example. The point about CustomVillagerRenderer also has to survive: the map is filled on the rendering side too.

DumbVillager has the same issue in its poopTimer and interaction comments, which refer to m_8119_ and m_5776_, so it gets the same treatment in the same pass. Nothing behavioural changes, so no new test is needed. The project should still build, and a quick search should show none of these identifiers left inside comments.